With the app in English, tapping a district in the district list opens an office list that stays empty. The offices record only the Nepali district name, but the list is handed the English name and compares against that. In English the screen should list the same offices it lists in Nepali. The test should reach this screen the way the app does, not through a hand-built launch.

At present the district list puts the district's English name under the "District" extra when English is set. The office list then keeps only those offices whose districtNp exactly equals that extra. That comparison is case-sensitive, and the offices hold only Nepali names, so in English nothing matches. My fix is for the district list to always pass the Nepali name as well, under a new "DistrictNp" extra. The office list matches on that and falls back to "District" when it is missing. I prefer this to swapping the meaning of "District", because that extra is probably also used for display. It also keeps older launchers working.

The current test hides the bug. It starts the office list itself with the Nepali "काभ्रे", which is not what the English district list sends. Instead I will keep the district list activity and call its private callMasonListActivity(0) by reflection. Then I settle and assert that the office list is on top. Tapping the office should then open its details.